Several UI test classes each carry their own private copies of the same small helpers: a finger-drag pull-to-refresh gesture, a lookup of a fragment of a given type in the main activity, and in some classes a tap that returns the started activity. The copies are identical or nearly so and drift apart over time. Tests should share one version of each helper instead.

In HomeGuessLikeTest, the private static pull(View) sends a down event at y 10, moves to 200 and then 500, and lifts at 500. The private find(MainActivity, Class) walks the support fragment manager's fragments and throws an AssertionError naming the type when none matches. HomeFeedTest has the same two helpers plus a tap(View). That tap idles the main looper for 600 ms to get past DelayClickListener's guard, drains earlier started activities, clicks, and returns the next started intent. LocationEntranceTest has its own find and tap as well. I plan to put pull and tap into the AppTest base class as protected helpers, and probably find too. Then each test calls the inherited version and the now-unused imports (SystemClock, Fragment, MotionEvent, View) go away.

I am moving the helpers up rather than into a static utility class because tap depends on the base class's app field and shadowOf. LocationEntranceTest's private tap would fail to compile against the inherited protected one, since it would override it with weaker access, so I rename it tapAndKeep. I leave its behaviour alone for now, though it probably duplicates the shared version and is worth a look later. The tests do not change behaviour, so the existing suites passing unchanged is the check. That includes the guess-like title assertion, which still has to resolve through the shared find.